The version checks and camera settings in PluginHandler are written with bare numbers. The input setup uses 33, the zoom-override paths use 34, and the camera-open path uses 28. The zoom request also tests for and sets the value 1 for the settings override. A reader has to know or look up what these numbers mean, so the code is hard to review and easy to get wrong. I want each check and value to read as the named platform release or camera constant it stands for, with no change in behaviour on any device.

Today PluginHandler gates its behaviour on `Build.VERSION.SDK_INT` compared against raw integers. The `View`/`InputMethodManager` constructor calls `InputSupport.configure(view)` only when the SDK is at least 33. The clear-zoom path adds `CaptureRequest.CONTROL_SETTINGS_OVERRIDE` to the list of keys only at 34 or above, and the set-zoom path reads `CONTROL_AVAILABLE_SETTINGS_OVERRIDES` at the same level. The camera open picks the executor overload of `openCamera` from 28 onward and falls back to a Handler below that. In the zoom path, the literal 1 is both checked in the available overrides and written as the override value. Nothing here is broken, but 1 is opaque: you have to know that it is the zoom override mode.

I'll replace each number with its named equivalent. 33 becomes `Build.VERSION_CODES.TIRAMISU`, 34 becomes `UPSIDE_DOWN_CAKE`, 28 becomes `P`, and the literal 1 becomes `CameraMetadata.CONTROL_SETTINGS_OVERRIDE_ZOOM`. That last one needs a `CameraMetadata` import. These are compile-time constants with the same values, so the comparisons keep their `>=` form and the same thresholds. Gating stays identical on every device. Lint and static analysis can also read `VERSION_CODES` checks directly to confirm that newer APIs are guarded, which is part of why I prefer them. The existing comments already name API 34 and API 28, and they still agree with the new names.

Two things need care. The override constant must be used in both places, the membership test and the value stored in `zoomRequest`, so they stay in sync. The stored value is still a boxed Int in a `MutableMap<CaptureRequest.Key<*>, Any>`, which matches what the request key expects. The override constant only exists on API 34 and later, but it is referenced inside the `UPSIDE_DOWN_CAKE` branch. Being a static final int, it is inlined at compile time anyway. Other files may still use raw SDK numbers; that is worth a look, but it is outside this change.

Since behaviour should be unchanged, tests should pin down the existing semantics. On API 34 and up, a zoom request includes the settings override with the zoom value only when the camera advertises it. Below 34, only `CONTROL_ZOOM_RATIO` is set or cleared. The executor variant of `openCamera` is chosen from API 28 on.